The test suite repeats the same setup code in several places. LoginTest opens the login screen from the launcher and types phone and password by hand. The notice-seeding steps and the failed-then-retried "load more" steps are copied in more than one test too. That duplication makes the tests harder to keep in step. The tests should share one copy of each routine, and what they check should stay the same.

Right now `orderCountFailureIsShown` in LoginTest starts the launcher, idles for 1300, follows to the LoginActivity, and casts two EditTexts to set the phone and password. AccountAccessTest already has private `loginScreen()` and `type(...)` helpers that do exactly this. I am relaxing both helpers to package-private so LoginTest can call them. That beats keeping a third copy or moving them into AppTestSupport, which would mean a wider shuffle. Once LoginTest uses them, its EditText import goes away. I will also move the Courier import next to the other core API imports.

The same pattern applies elsewhere. MineTabTest gets static helpers for seeding nine notices and for a load-more tap that fails against a dead host and is then retried. AccountTest reuses the load-more helper, so it no longer needs its ServerUrlMapping import. In OrderBundleAdapter, the `isCheckAll` field is written but never read, so it can go. The tests should keep asserting exactly what they did before: the login screen shows the order-count failure and stays, and each list reaches the same row counts after the retry.